When a prefetch request fails to send, the prefetcher cleans up the query's placeholder, listener and waiting promises only after briefly releasing its lock. In that gap, other threads can see a query that looks in flight but never will be. They may wait on it, skip their own prefetch, or race the cleanup. A failed send should be cleaned up at once, with no other thread ever seeing the stale state. The call should still return false.

Today `prefetch` puts a null placeholder into `mQueriesPrefetched` under `mLock` and calls `sender.sendRequestForQuery` with a `sending` flag set around it. If the send throws, the exception leaves the synchronized block. The outer catch logs, re-enters `mLock` and, only if `sending` was true, removes the placeholder (when still null) and drops the listener and pending promises. The lock is released between the insert and the cleanup. During that gap another caller can find the null entry and treat the query as pending. It can attach a promise or decline to prefetch again, and then the cleanup removes state it was relying on, or leaves it dangling.

I'll wrap only the send call in its own try inside the already-held lock. I'll do the cleanup there and rethrow, so the outer catch still logs and returns false. This makes the `sending` flag unnecessary. Failures outside the send, such as those from the Systrace section, still trigger no cleanup, as before. I'll keep the check that the entry is still null, because the callback may fill in a result on the same thread during the send. Java monitors are reentrant, so that fill can happen inside the lock, and a real result must not be discarded. Tests should cover four things. A throwing sender leaves no placeholder, listener or waiting promise behind. `prefetch` returns false. A synchronous response delivered before the throw is kept. No concurrent caller ever observes the stale placeholder.